The product shelf's no-device hero container reads its top inset through an unclear accessor named `e()` on the window insets. That makes the padding and negative-margin logic hard to follow and fragile. It should use the standard top system-window inset, so readers can see it offsets the status bar area.

In `onWindowInsetsChanged`, `ProductShelfFragment` sets `noDeviceHeroContainer`'s top padding to `windowInsets.e()`. It then sets the container's `topMargin` to the negative of the same value, so the container's outer edge moves up while its content stays put. The meaning of `e()` is unclear from the name, and the comment only works through an example value of 24 rather than naming the inset. The intent is plainly the top system-window inset, so I will read `windowInsets.systemWindowInsetTop` in both places. The padding and the margin must keep using the same value or the cancellation breaks.

The rest of the method stays as it is: the left, right and bottom padding, the `layoutParams` reassignment, and returning the base class's insets. Related cleanup elsewhere, such as the non-null assertions on `bottomSheetHandle` lookups, goes along with this. A test should check that the padding equals the top inset and the margin equals its negative, including when the inset is zero.